The notification code in our Firebase messaging service is written against a support-library class called `z`, with an inner builder `c` and setters that are all named `a` or `b`. It is almost unreadable, and it needed a comment just to explain which overload sets the title. The notification should be built with the standard, readable support notification builder API, with the same behaviour as today.

Right now the service builds its notification with `z.c` and a chain of one-letter calls. One `a` takes a CharSequence, another takes a String. Both are used, and the comment says the cast picks the title overload over the channel-id one. The other calls are `b` for the body, `a(true)`, the icon, the pending intent, the channel id and the ringtone URI, and then `a()` to build. Every `a` call depends on overload resolution, and the title call on that comment, so a small edit can easily send the title to the wrong setter. I'm switching to `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setChannelId`, `setSound` and `build()`. I'm keeping the values the same, including "my_channel_01", the default ringtone and notify id 0. The CharSequence cast on the title is no longer needed to pick an overload, but it is harmless.

Still to check: whether the support library version in the build actually exposes `setChannelId` and the `Builder(Context)` constructor. Other files that import `android.support.v4.app.z` probably need the same treatment. A test should check that the notification posted from a data message has the given title and body, auto-cancels, and uses channel "my_channel_01".